The converter names are confusing. DateConverter's methods are called fromDate and toDate, and a reader of a DAO cannot easily tell which one writes a Date to a long column and which one reads it back. The text and list converters have the same problem, for example fromInsuranceStatus and fromStringList. The methods should be renamed so the direction of each conversion is plain from its name, while saving and loading behaviour stays exactly as it is. Every DAO that calls these converters, including the user DAO, should keep compiling and should keep storing and reading dates the same way.

In UserDaoImpl, the insert paths for both the policy holder and the correspondence contact turn getDob() into a Long by calling __dateConverter.fromDate. A null result is bound as SQL NULL (columns 19 and 37); otherwise the long is bound. The read path loads the birth date column into a nullable Long and calls __dateConverter.toDate to get a Date for setDob. Both directions in DateConverter are null-preserving: fromDate returns value.getTime() or null, and toDate returns new Date(value) or null.

The behaviour is correct. The problem is naming. "fromDate" and "toDate" describe the conversion from the Date's side, which is easy to read the wrong way round next to code that binds and reads longs. PaymentDaoImpl makes it worse, because it also has a column named fromDate. I am renaming the methods to toTimestamp and fromTimestamp so each call reads as the direction it performs. I am leaving the bodies untouched. An alternative would be to add new methods and keep the old names as deprecated aliases, but that leaves two spellings for the same call. The callers are few and under our control, so a straight rename is cleaner.

Because the DateConverter methods are renamed, every caller has to change together or the build fails. In this file that means four write sites and two read sites. Elsewhere it means InsuranceDaoImpl, NotificationDaoImpl, RoomCustomerDao and PaymentDaoImpl. The text and list converters get the same treatment: toText and fromText, join and split. The comments that name the old methods need updating too, so they don't point at names that no longer exist. Other files probably call these converters as well, and I still need to search the whole project for any remaining references.

Edge cases stay exactly as they are. A null dob is stored as NULL, not 0, and a NULL column still reads back as a null Date. A test should pin down the round trip: fromTimestamp(toTimestamp(d)) equals d for a real date, both methods return null for null, and inserting then loading a user with a null dob and with a set dob, for both the policy holder and the correspondence contact, gives back the same values.